The user kit's number, 7, appears as a bare literal in several places: the Preferences switch branches, the recording screen, and the MP3 export. The Javadoc on KIT_USER even warns that it must be kept in sync by hand. Every place that checks for the user kit should follow that single definition, so that the checks cannot drift apart.

Preferences already defines KIT_USER as 7. Its Javadoc says the value must stay equal to the "case 7" branches in getKitPadFile and setKitPadFile, because those branches send the user kit to the user-pad fields. The same bare 7 also appears in RecordVoiceActivity, for the "U_" file prefix and for disabling the default button, and in Mp3Generator's three group checks. If anyone changes the constant, these checks quietly stop matching it. I'll make each of them refer to KIT_USER directly. Since KIT_USER is a static final int, it is a compile-time constant and can serve as a case label. I'll then reword the Javadoc so it only says that the two methods route this kit to the user-pad fields.

Behaviour must not change. Reading through getKitPadFile still only reaches pads 4, 9 and 14 of the user kit, and values starting with "K" still read back as "". Writing still accepts any pad from 0 to 14. A test should confirm that kit 7 still resolves to the user-pad fields on both paths, and that recorded files for it still get the "U_" name. Other literal 7s in the project probably still need a look.